In the chat list, message bubbles do not keep their own colours. A received message is supposed to show a grey bubble and a sent one yellow, but after rows are bound they can end up the same colour. Tapping a chat row also does nothing: the selection listener passed to the adapter is never called. A Chat created locally, before the server fills in its timestamp, throws when compared or hashed. Each bubble should show its own colour, a tap should report the tapped chat, and two timestamp-less chats with equal fields should compare equal.

In ChatAdapter's view holder, setIsSender picks a colour from whether the chat's uid matches the signed-in user. It then calls setColor on the message view's background after casting it to GradientDrawable. That background probably comes from a shared drawable resource, so the rows share one constant state. Changing the colour on one row therefore changes it on every bubble, and the last row bound decides what all of them look like. The bind code also never puts a click listener on itemView. The listener the adapter receives goes unused, so a tap cannot reach whoever is waiting for the selection. Chat.equals and hashCode call mTimestamp directly. A chat built on the client before the server sets its timestamp throws a NullPointerException in both.

The fix for the colour is to call mutate() on the background before setColor, which gives each row its own copy. Another option is to load or create a new GradientDrawable on every bind. Mutating keeps the existing XML shape and corner settings and costs nothing after the first time. The arrows are changed through setColorFilter on the inner drawable of each RotateDrawable. Those may share state in the same way, but I am leaving them alone here and would look at them separately. For clicks, I set itemView's OnClickListener during bind. It calls listener.onChatSelected(snapshot) and checks for null first, because the adapter may be built without a listener. For Chat, I compare and hash mTimestamp null-safely, the same way name and message already are. uid is still compared without a null check, and the doc comment needs to say so.

Edge cases: recycled rows already get colour, arrows and gravity set in both branches, so a mutated drawable is simply recoloured on each rebind. A null timestamp has to hash to a fixed value so that equal chats get equal hashes.

The test in MessagingTest signs in, writes one chat from another uid and one from the user, using ordered timestamps. It hosts a ChatAdapter on a RecyclerView with a LinearLayoutManager inside a plain Robolectric activity, then starts listening. It then checks three things. The received row's bubble colour is material_gray_300 and the sent row's is coloryellow, read through GradientDrawable.getColor. Clicking the sent row hands exactly one snapshot, whose message is "Thanks", to the listener. Two timestamp-less Chat objects are equal and have the same hashCode.